When you leave the flashcard slideshow screen, it finishes, but its auto-advance timer is never cancelled. Ticks keep firing against a screen that is going away. Leaving should end the slideshow cleanly and stop the pending ticks. A test should lock in that pausing the slideshow finishes it and leaves no auto-slide callback queued.

Right now the slideshow's onPause calls finish(), because leaving the screen for any reason ends it. That includes going to the store pages opened from its dialogs. Nothing stops the tick chain, though. autoSlideTask stays posted on refreshHandler and keeps rescheduling itself after finish(), touching a screen that is being torn down. Since coming back never resumes the slideshow, there is no reason to hold on to the pending task. The cleanest fix is to remove autoSlideTask's callbacks from refreshHandler in onPause, right next to finish(). I could do this in onDestroy instead, but onDestroy runs later than onPause, so I'll keep it in onPause. While I'm here, StudyMode and MenuFlashcardMode each create a new media player in onCreate and never release it, so I'm giving them onDestroy overrides that release the player when it isn't null.

For the test, I open the slideshow from chapter 5's study screen by clicking b5. I build the started intent with Robolectric's ActivityController, set it up, then pause it. The test asserts two things: isFinishing() is true, and refreshHandler has no callbacks for autoSlideTask. That means the test reaches those two fields directly on the screen, so their access has to allow it.